The popup windows in the meeting screen, the meeting-person details screen and the RF fragment fail to build because the call that shows each popup at a location is reported as ambiguous. The project needs to compile again without changing where or how any popup appears.

In MeetActivity, both the hint popup and the meeting popup pass the result of findViewById(R.id.meet_layout) straight into showAtLocation with Gravity.CENTER, xPos and 0. PopupWindow offers more than one showAtLocation overload that takes four arguments, one with a View as the first parameter and probably one with an IBinder. If findViewById is the generic form returning a type bounded by View, the compiler cannot tell which overload the untyped result should bind to, and it rejects the call. An explicit (View) cast at each call site settles it, and the runtime behaviour is unchanged.

I would rather cast than store the result in a local View variable, because the cast keeps each call on one line and matches the pattern across all three classes. MeetPersonDetailsActivity (meetperson_layout) and RFFragment (rffragment_linezr) need the same cast. RFFragment also needs a separate type adjustment to listyear. No runtime test applies here; a clean compile is what settles it.